Our bound method-reference classes, such as the onContinue reference in the continue screen, extend an opaque base class, nih, and read their target through a field called getObbDir. That makes the code hard to read. They should use the standard Kotlin function-reference base class and its receiver field, so the intent is obvious.

In ContinueScreenKt the local OnContinueReference extends nih and implements ngr. Its constructor passes arity 0, the receiver, VaultStateViewModel.class, "onContinue" and the signature "onContinue()V" to super. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, so nih is probably just that class under an unclear name, and getObbDir is probably its bound receiver field. When the reference is invoked, it casts getObbDir to VaultStateViewModel and calls collectVaultState. I will swap the base class for FunctionReferenceImpl, swap the import, read this.receiver instead, and update the comment. The constructor arguments and the body's behaviour stay the same. Wrapping the call in a lambda would also work, but it would drop the reflective name and signature that the reference carries.

The same pattern appears in EntryEditScreen, EditorScreenKt, VaultScreenKt and probably other files, so all of them need the same switch. Any leftover import of nih still needs a check. A test should confirm that invoking the reference still calls collectVaultState on the captured view model and returns Unit.